Three things go wrong on the highway screens. First, when the home screen is paused and resumed while an automatic jump to the upcoming-exits list is pending, that jump is cancelled. Later background finds on I-70 should then still place the user, but it needs confirming that they do. Second, screens register local broadcast receivers and never drop them, so destroyed screens leave receivers behind. Third, builds that keep the main exit table under a search lose that table when a search is run. Searching should keep every row, and passing an exit should remove only that exit's row. Each of these needs test coverage so it doesn't come back.

The highway tests drive a fake GPS fix along I-70. They check that the home screen offers "Find Me On I-70" and, after a short delay, opens the upcoming-exits screen. Today `startMain` keeps its controller only in the `main` field, and `follow` builds the upcoming screen and throws its controller away. So nothing in the shared `controllers` map can reach these activities to destroy them. The shared setup already works around receivers piling up: it replaces the `LocalBroadcastManager` instance before each test. That hides whether any screen cleans up after itself.

The leak itself is being fixed elsewhere. `DataObjectsActivity`, `ExitsForHighwayInStateActivity` and `POIReportSubjectViewActivity` get `onDestroy` overrides that unregister their receivers. TestSupport gains `receiversLeftAfterDestroyingAll`, which destroys every controller in the map and reads the size of the manager's `mReceivers` field. Counting registrations through that field is more direct than sending a broadcast and watching for no reaction. It also catches any receiver, not just ones with visible side effects. For the count to mean anything here, both the home screen and the upcoming screen must be in `controllers`. So I register them in `startMain` and `follow`. `follow` keeps the `ActivityController` and returns `get()`, and callers still receive the activity as before. BrowseExitsTest gets the same check, so the per-screen overrides and the base class are covered from both sides. Other activities may still need a look for receivers they register.

For the cancelled placement I drive two fixes that are close together, then pause and resume `main` before the placement fires. After idling two seconds I expect no started activity. The pause cancelling it is fine. What matters is that a later fix still works: the top button should read "Find Me On I-70", and after two more seconds an upcoming screen should open for exit id 1108. My guess is that some pending state left behind by the cancel could block later finds, so the test pins the recovery rather than the cancel.

For the search case, `BaseExitsActivity` currently always replaces the `search_id` URL parameter and calls `setSearchResult` on the adapter. It does that even when the application says to keep the main exit table. Only the `listContents.clear()` and the background colour should apply unconditionally. The parameter and adapter changes should happen only when `showMainExitTableViewEvenIfSearchInvoked()` is false. To test the true case I use a small `BaseApplication` subclass that overrides that method, selected with Robolectric's `@Config(application=...)`. That avoids changing the real app's default.

Getting the search result in means clicking the search menu item and pausing the controller. Then I hand back a `SearchItem` through `receiveResult` with `RESULT_OK`, resume, and idle until done. The row count must equal the count before the search. That shows the reload kept the full table and didn't switch to a filtered view.

The second half of that test covers an exit passed while the screen is in the background. I pause the controller, drive to −95.05 to pass exit 334, and resume. The first row should then be 1109 and the list should have exactly one row fewer. That pins that only the passed exit's row goes, and that the update still lands even though it happened while paused. Both counts are taken relative to the starting count rather than hard-coded, so the test doesn't depend on how many exits the fake server returns.